Logging in on the Shanghai courts' screen (Constants.TYPE 2 or 4) only does the ordinary 3.0 login. The app never logs in to the Shanghai server, so it has no Shanghai user. Without that user, the health module's 去向选择 screen has no unit code to ask for the day's record. Its report button therefore cannot go straight to step three when a record already exists.

The Shanghai login should also fetch and keep the Shanghai user, so the health screens can rely on it. Login failures should be reported to the user.

Today LoginNewActivitySH adds nothing to LoginNewActivity except binding tv_devices. After the 3.0 login, onSuccessExecute carries on exactly as in the parent. ContextApplicationLike.userInfoBeanShanghai is never filled and nothing is stored under USER_STR_SHANGHAI. HealthSelectActivity probably reads the unit code from that user, so its statistics request goes out without the right unitCode. The report button then never learns the record id.

I'll override onSuccessExecute in the Shanghai subclass. It posts to LOGIN_USER_SH through HttpWorkUtilsShangHai.login with jumpfrom=jumpfromshanghai, the stored court id as crop, the device number and the stored username as userCode, mirroring what loginAgain sends. I call login directly instead of leaning on loginAgain because I want each failure to reach the user through onPasswordError with code 2. A network error shows "网络或服务器异常，请稍后重试". A body that does not parse shows "解析异常". A response with iserror shows the server's message. On success I keep the user in memory and save the raw JSON under USER_STR_SHANGHAI, then continue through onSuccess(user) so navigation stays the same as for other courts.

HealthSelectActivity probably needs to fall back on the saved JSON when the in-memory user is gone, for example after the process restarts. It also needs to send unitCode with getStatiscsInfo and switch its report button to step three once an id comes back.

The test should pin down several things. The Shanghai login form carries jumpfrom, crop and userCode, and the app ends on ExecuteActivity. With userInfoBeanShanghai cleared, the health select request still carries unitCode=3020. Once the record id has arrived, the report button opens HealthReportReportThreeStepActivity.